The "append the last value, append the closing character, return the text" step for toString output is written out separately in several places, and ToastUtil even routes through ItemOrderHelper for it. I want one shared home for this step. Each helper should keep its current result.

ItemOrderHelper.appendAndClose and appendInt each append the value, append the end char, and return builder.toString(). ToastUtil's boolean overload delegates to ItemOrderHelper.appendAndClose, which ties an unrelated toast class to the ordering helper. Another file imports a StringBuilders from a package called common. I'll put a StringBuilders.finish(StringBuilder, Object, char) in a textutil package and point both ItemOrderHelper methods at it. ToastUtil should call it directly, and that other file should switch its import.

appendInt passes an int into an Object parameter, so it gets boxed. StringBuilder.append(Object) on an Integer uses String.valueOf, so the text stays the same. The same holds for the boolean in ToastUtil. That is why one Object-typed method is enough and I don't need int, boolean and Object overloads. A null value still appends "null", exactly as append(Object) does now. Tests should pin the text for an int, a boolean, null and an ordinary object, and check that the same builder is mutated and its contents returned.